When the plugin updates an existing config file, new keys added inside an existing section of the bundled config are lost. The user's copy of that section overwrites the bundled one whole. Updating should add every new key, nested ones included, while keeping all the user's existing values.

The config update loads the user's file into `current`. It walks `current.getKeys(true)` and calls `defaults.set(key, current.get(key))` for every key. Because the walk is deep, the list holds section paths as well as leaf paths. For a section path, `current.get` returns the user's whole section, and setting it on `defaults` replaces the bundled section, together with any keys this version newly adds to it. The deeper leaf keys come later in the walk and only rewrite the user's own values, so the bundled additions never come back.

The fix is to skip any key where `current.isConfigurationSection(key)` is true and copy only leaf values. The deep walk already visits every leaf, so no user value is lost, and the user's values still win over the defaults. One edge case: a section the user left empty adds no leaves and so no longer clears the bundled one. That is probably fine. A test should start from a user file that is missing a new nested key and has a changed sibling value, then check that the merged file has both.